Several everyday actions on the main screen misbehave. Tapping "choose video" while a conversion is running still opens the file picker and switches to video mode, which can disturb the job in progress. Renaming a file in the edit dialog reports success even when the rename fails. After a successful rename, the list shows only the bare name, so the entry cannot be edited again. Metadata readers and database cursors are also left open. Choosing a video should do nothing while a conversion runs, failed renames should change nothing, renamed entries should stay editable, and these resources should be released.

In `btnClick_chooseVideo` the result of `isServiceRunning(this, mainService.class)` is discarded. The method then sets `audioMode = false` and calls `showFilePickMenu()` whether or not a conversion is running. I'll make both steps depend on the service not running, so a running job keeps its mode and list. Other entry points, such as the one the new conversion test exercises through `btnClick_Video2Audio`, probably have their own guards, but I should check them.

In the rename dialog, `f.renameTo(f2)`'s return value is ignored. After it, the code records the new name in `nameh` and overwrites `items[index]`, so a failed rename leaves the map and the list pointing at a file that does not exist. I'll throw an `IOException` naming both paths when the rename fails. That skips the map update and the dialog-entry update, and an explicit failure is better than a silent skip. I still need to confirm that the surrounding handler catches `IOException` and does not treat it as success.

After a successful rename, `items[index]` now holds only the trimmed name. Reopening and editing the entry probably rebuilds a `File` from it, which then lacks the directory. Storing `f2.getPath()` keeps the entry usable for another edit. The rename map keeps its original-to-newest form.

Two resources are left open. The `MediaMetadataRetriever` used to read title, album and artist is never released, so I release it once the three values are read. The cursor in the id lookup loop is never closed, so I close it after the loop.

Tests should cover these points. Tapping choose-video while the service runs should open no picker and leave `audioMode` unchanged. A rename that fails should leave the dialog entry and the rename map untouched. A successful rename should put the full new path in the entry, and that entry should open for another edit.